When an admin saves the current theme pair to the catalog under a new name, the light and dark versions do not come out as one pair. They can end up tied to the pair they were copied from, or listed as two separate tiles. Each save should appear in the catalog as its own light/dark pair, apart from the source theme.

Right now `createFromCurrent` takes `pair.value` and posts `current.light.toJson()` and `current.dark.toJson()` to `repo.create` without changing them. The catalog probably groups versions into pairs by a family value stored in the palette. That value is whatever the copied palettes already carried, so the new versions either share a family with the source pair or don't pair up as intended. The test expectation says this directly: the two saved versions should form a pair of their own, not two tiles beside the forest pair. The fix is to mint one fresh family id per save with `UUID.randomUUID()` and stamp it on both palettes through `copy(family = …)` before serializing. I give both versions the same id so they still pair with each other. A newly generated random id is, for all practical purposes, never equal to the source family.

The grouping logic itself stays as it is. Only the data being saved changes. Rename still works on both versions, and I should check that it keeps working with the new family. The test in `AccountScreensTest` should read both request bodies, build `AppThemeDto`s from their palettes alongside the loaded themes, and run them through `ThemePairs.groups`. It should then assert that the group whose light is `t3` has `t4` as its dark.